The hook's swing loops in one direction only: when it reaches the right end it snaps straight back to the left end and starts again. That jump looks broken and makes timing a throw awkward. The hook should swing smoothly back and forth through the same arc, taking the same time each way, and never teleport.

Right now rotateHook builds a 13-point PathModifier.Path from the left of the pivot to the right, with the last point at y 45. It runs that over 2.5 s inside a LoopEntityModifier. Since the path ends far from where it starts, every loop restart jumps the hook across the screen. The fix is to make the path end where it begins. I append the existing points in reverse, reading them back through getCoordinatesX and getCoordinatesY for indices 11 down to 0, so the points are not typed out twice. Index 12 is skipped so the turnaround point is not repeated as a zero-length stall. That gives 25 points, and the path closes on the start point, so the loop restart is seamless. Because the return leg is symmetric, doubling the duration to 5 s keeps 2.5 s each way.

A test should sample the hook's X at short intervals and check that it never moves by more than a small step between samples. The throw-timing test probably also needs to cope with the hook reaching the middle at different moments now, for example by aiming at slightly different spots on later tries.